The playback room API still takes its `Retry` annotation from the external network provider package. Enter-playback and leave-playback should use the classroom's own base network retry annotation. They must keep retrying twice on the same endpoints, so the external dependency can eventually be dropped.

`PlaybackRoomApi` declares `enterPlayback` and `exitPlayback`. Both are annotated `@Retry(2)` and `@POST(...)` with positional arguments, and `Retry` is imported from `com.edu.android.network.provider.adapters.rxjava2.retry`. The same migration is running across the other API interfaces, such as `LiveRoomApi`, `BuzzerApi`, `BoardApi` and `GestureApi`. I point the import at `edu.jalbelia.classroom.base.network.adapters.rxjava2.retry.Retry` and keep the paths and the count of 2 unchanged.

I switch to named arguments, `count = 2` and `a = "/classroom/playback/..."`, to match the sibling room API. But the call sites in this migration disagree on the retry parameter name: `count`, `maxTry` and `a` all appear. I need to check the new annotation's real parameter name, or these lines won't compile. The `a` name on `POST` is unclear as well, so I'll confirm it against the retrofit annotation. A test should pin down that both calls still post to the same paths and retry exactly twice before surfacing an error.